The speed setting for the tracking enemy lives in a field called TRICKINGENEMY_SPEED, a typo that does not match its siblings, its enable flag TRACKINGENEMY_ENABLE, or the "trackingspeedslider" control. This makes it easy to mistype or miss when searching. It should be named consistently as a tracking-enemy speed everywhere.

Right now Menu copies the "trackingspeedslider" value into parameters.TRICKINGENEMY_SPEED, and EnemySpawner passes that same field to the Tracking enemy. So the behaviour is correct and only the name is off. Every other speed field follows the enemy name, including TRACKINGENEMY_ENABLE right beside it. I'm renaming the field in Parameters to TRACKINGENEMY_SPEED instead of adding an alias or a getter, because nothing else should keep depending on the misspelling. A plain field rename is the smallest fix. The compiler will flag every Java reference I miss.

The reflective uses won't be flagged. GameTest lists field names as strings in SPEEDS, probably so it can look them up by name and pair them with the slider names by position. That string has to change to TRACKINGENEMY_SPEED. Otherwise the test fails at runtime and not at compile time. I should also search the project for any other string or config that still uses the old name. The test should still check that moving the tracking slider sets the renamed field.